In the MainActivity method that posts the ongoing "World Radio" notification, the built Notification sits in a local named `no`. That reads like the word "no" and hides what the variable holds. It should have a descriptive name so the code is easier to read. Behaviour must not change.

The method builds an ongoing notification with NotificationCompat.Builder: the share icon, the "World Radio" title, " is running..." as content text, a "stop" action wired to dismissIntent, and high priority. It stores the result in a local called `no` and passes that to mNotificationMan.notify along with NOTIFICATION_ID. The name `no` reads like a negation or a stray abbreviation, so anyone scanning the method has to stop and work out that it is the Notification. I am renaming it to `notification`, which matches its type. I don't need a prefix like `mNotification`, because it is a local and not a field.

The variable is scoped to this method. Its only other use is the notify call, so that is the one other reference to update. No other file refers to it. The builder chain, the ID and the dismiss behaviour all stay exactly as they are. No test needs to change. A quick build and a check that the notification still appears and the stop action still dismisses it is enough.